The compose-options use case has to be built by hand, where other use cases are obtained through dependency injection. Its failures are also logged with a generic exception call instead of the tagged warning reporting used elsewhere. Callers should be able to get it from the DI graph like the other use cases, and its errors should be reported as warnings that carry the use case's name.

GetComposeOptionsUseCase takes its collaborators through a plain primary constructor: InitRecipientGroupsUseCase, LoadRecipientUseCase, a UserRepository and others, including a Scheduler. So whoever needs it has to assemble it by hand. Sibling use cases such as FetchAndStoreTasksUseCase and FetchAndStoreMenuUseCase are getting @Inject constructors, and I want this one to match. I'll annotate the constructor with @Inject and import javax.inject.Inject. Any Scheduler parameter probably needs a qualifier like the @IoScheduler used elsewhere so the graph can tell schedulers apart, and I still need to check that. Any manual construction sites or provider methods should probably go, so there isn't a duplicate binding.

Both branches of the options stream, the observable path and the single-to-observable path, log errors with Logger.exception(it). I'll switch them to Logger.reportWarning with a TAG and a throwable named argument, since the logger is moving to that form (other callers are renaming t = to throwable =). The logger is currently used without an import in the lines I can see, so I'll import com.vallelix.util.Logger explicitly. The tag goes into the companion object next to START_CHAT_LOCAL_PERM as a private constant. doOnError only observes, so the error still reaches subscribers as before. A test should show the use case resolving from the graph and an upstream failure still propagating as an error.